Event bus calls here and in many other screens use cryptic single-letter names like `EventBus.e().e(this)` and `EventBus.e().h(this)`. It is hard to tell what they do or to check that subscribers are paired correctly. Every call site should use the bus library's standard, readable register, unregister and post API.

In PhysicianVisitsActivity, onCreate subscribes the activity to the bus right after setContentView with `EventBus.e().e(this)`. onDestroy removes pending handler messages and then unsubscribes with `EventBus.e().h(this)`. From the names alone it is unclear that these are the default-instance accessor, register and unregister. That makes it hard to confirm the pairing. Other screens mix `EventBus.e()` with `EventBus.getDefault()`, and they post with a bare `c(...)`.

I am not adding a local wrapper helper. I will switch each call directly to `getDefault().register`, `getDefault().unregister` and `post`, so every call site reads the same way across Kotlin and Java. The Java image picker also needs its `de.greenrobot.event` import changed. The order of calls stays as it is. Registration still happens before extras are read and views are initialised, and unregistration still follows `super.onDestroy()` and `handler.removeMessages(1)`. A test should check three things: the activity receives a posted event while alive, it stops receiving events after destroy, and recreating it does not register twice.